The lambda classes across the project, including the local ContentLambda and RestartLambda inside OverlaySurface, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should extend Kotlin's own Lambda so they behave and interoperate like ordinary Kotlin lambdas and rely on one shared base.

Right now the two local classes in OverlaySurface, ContentLambda for the surface content and RestartLambda for the recompose restart path, extend LambdaBase and implement Function2, calling super(2) to pass their arity. Many other classes do the same with Function0, Function1 and Function2: ResetCallback, LazyInvoker, NullLambda, SingleDependencyResolver and more. LambdaBase probably reimplements the arity-holding behaviour of kotlin.jvm.internal.Lambda, which is a duplicate base and makes these classes differ from normal Kotlin lambdas. I'll switch each of them to extend kotlin.jvm.internal.Lambda and add the import. The constructors already pass an int arity, so they should fit Lambda's constructor unchanged.

The catch is that I have to convert every subclass in one pass. Before LambdaBase can be deleted I need to search for any leftover references, such as casts or instanceof checks. A test should confirm that these instances are kotlin.jvm.internal.Lambda and report the right arity, for example 2 for the OverlaySurface lambdas, and that invoking them still gives the same results.